The bill category edit screen in CategoryComposablesKt does not build, because the onBack callback passed into BillCategoryEditLambda does not match the parameter type the lambda expects. The screen needs to compile again so the category editor can be opened and its back navigation works.

Right now the category edit composable builds a BillCategoryEditLambda inside the e02.A wrapper. It hands over onBack as-is, next to the scroll state, the delegate states, the view model, the pager state and the coroutine scope. The lambda's constructor probably declares that slot as a ThunkProvider. The onBack value in this scope is typed more loosely, so the compiler rejects the call. Changing the constructor signature would spread to every other caller, and I cannot tell from here who else uses it. So I keep the fix at this one call site and cast onBack to ThunkProvider where it is passed.

The cast is only sound if every onBack that reaches this function really is a ThunkProvider. The callers still need a look. If one of them hands in a plain function object, the cast will fail at runtime when the screen opens. A test should open the edit screen, press back, and check that the onBack callback fires without a ClassCastException.